The TV main shell is not yet written to build against the real Compose runtime and Navigation libraries. It still calls the player layer and the navigation graph through entry points that no longer match how those parts of the app are now exposed, while the navigation code itself is moving to the real androidx types. I want the shell to host the global player and the TV navigation graph through their current entry points, with the same layering and start destination, so the TV app compiles and launches.

Today TvMainShell builds a Box that draws the ambient background, then GlobalPlayerLayer, then a Column holding the bars and TvNavGraph inside a weighted, full-width Box. The navigation file is being moved to Composer, NavHostController, NavBackStackEntry, AnimatedContentScope and Unit in place of its own handle types, and it exposes its graph as a static tvAppNavigation on TvAppNavigationKt. Its methods take the composer and change flags as explicit trailing parameters. The player host probably follows the same convention through GlobalPlayerHostKt.GlobalPlayerHostContent. The shell's calls to GlobalPlayerLayer and TvNavGraph probably no longer resolve to anything, so they have to point at these entry points.

I'm not rewriting the callees as ordinary composables, because that would reach far past this file. Instead I call them with currentComposer and pass 0 for both the changed and default masks. A changed mask of 0 gives no stability hints, so the callees compare their arguments themselves. A default mask of 0 means every argument is supplied, which is true here since navController, engine, state, the modifier and startDestination are all passed explicitly. The drawing order has to stay the same, with the player above the background and below the bars. I also need the app's R import for resource lookups elsewhere in this file. A test should check that the shell starts on startDestination, that the player layer renders beneath the navigation content, and that moving between routes still works.